In the early-riser success dialog, the public accessor that returns the bound view model is named applyPaddingAndElevation. The name has nothing to do with what it does: it only hands back the view model, which is null before bind. Anyone reading the click handlers or calling it from elsewhere is misled into thinking it changes layout. The accessor should be named for what it returns, with behaviour unchanged.

Right now applyPaddingAndElevation simply returns the viewModel field. Its javadoc already says so: it returns the bound view model, or null before bind. Three click listeners depend on it. The WeChat area calls shareToWechat(false) for the chat share. The second share listener calls shareToWechat(true) for the moment share. The reward listener calls openReward(). Each one null-checks the result, so a tap before bind does nothing. The inline comment in the first listener names the method too. The only problem is the name, which suggests a layout side effect that does not exist.

I'll rename it to getViewModel. That is the conventional accessor name, and it matches the existing comment and javadoc. I'll update all three listener call sites and the comment so they stay consistent. One alternative is to drop the method and have the listeners read the field directly. But the method is public and the class implements IView, so an interface or outside caller may depend on it. Keeping a public accessor under a truthful name is the smaller change. I still need to search the project for other callers of the old name, and to check whether IView declares an accessor the new name should match. Either case would need updating in the same step.

Behaviour does not change. The null-before-bind guard still applies, and the false/true arguments for chat and moment sharing stay as they are. A test should check that getViewModel returns null before bind and the bound instance after. It should also check that tapping the share and reward areas before bind triggers nothing, and after bind calls shareToWechat with the right flag and openReward.